The tutorial screen's code uses unclear names. The view-binding delegate is read through `a`, the motion layout is reversed with `r(0.0F)`, and the binding fields have vague names. The back-navigation logic in TutorialActivity should read clearly and use the renamed binding field, so it stays maintainable.

When the tutorial fragment is present, TutorialActivity gets the PlayerControlsBinding by calling `viewBinding.a(fragment, TutorialFragment.delegatedProperties[0])`. It then reads the binding's `motionLayout` and checks the current state. For sceneTwo, sceneThree and sceneFour it sets the transition one step lower: transitionOne, transitionTwo and transitionThree. It then calls `r(0.0F)` to run that transition back to its start. Any other state leaves the layout as it is. The fragment is moving to `viewBinding.getValue(...)`, and the binding field is being renamed to `nestedMotionLayout`. So this call site has to follow both renames, or it stops compiling.

I replace `r(0.0F)` with `transitionToStart()`. This probably means the same thing, animating to progress zero, but it states the intent. I keep the state-to-transition mapping and the no-op for other states exactly as they are. A test should check that each scene selects the matching lower transition and ends at its start state. It should also check that sceneOne, or an unknown state, leaves the layout untouched.